The today-focus bitmap refers to Joda-Time through unclear names (r_2, k_2, t_2, X0(), U(), and the like) instead of the library's documented classes and accessors. This makes the drawing code hard to read, review and build against the normal library. The bitmap should use the standard Joda-Time API and keep its current rendering unchanged. Each focus interval and the "now" marker should land at the same horizontal positions as before.

Today the bitmap takes a List<r_2>. For each interval, it divides interval.start.X0() and interval.end.X0() by 86400f and scales by width to get the rectangle's left and right edges. The "now" marker comes from k_2(t_2.J0().v1(), org.joda.time.c.m1()).U(). The comments pin the meaning: positions are seconds into the day over 86400, and the marker uses the seconds elapsed since today's start. The sibling helpers being converted in the same pass map these names consistently. r_2 becomes Interval, k_2 becomes Duration, t_2 becomes LocalDate and c becomes DateTime. v1 becomes toDateTimeAtStartOfDay and U becomes standardSeconds. So I read X0 as secondOfDay. I am doing a name-for-name replacement rather than reworking the math (for example, computing millis offsets myself), so the arithmetic stays exactly as it is.

The constructor parameter type changes to List<Interval>. Every place that builds a TodayFocusBitmap probably already passes the same underlying type, but each call site still needs a look. secondOfDay is an Int and standardSeconds is a Long. Both divide by a Float literal, so the fractions are kept. A test should pin the mapping. An interval from 21600 to 43200 seconds into the day should span a quarter to half of the width. At 43200 elapsed seconds, the marker should start at mid-width. Days with a DST shift, where start-of-day to now is not a plain clock offset, deserve a check as well.